The demo methods in RandomListDemo13 compute a "useless calculation" of the form a*b - a/b, where the divisor b is a random value from CalendarHelper.nextInt. When that random value is zero, the integer division throws ArithmeticException. The method then aborts partway, skipping later printing, date building, list shuffling, time checks or return values. Because the failure depends on a random draw, runs behave inconsistently. A zero divisor should no longer crash these calculations. In that case the division term should count as zero, so each method always prints its calculation and finishes the rest of its work.

Every calculation site in this class has the same shape. One random int is multiplied by a second random int, and then the truncating quotient of the two is subtracted. The result goes to a printing helper: printCalculation, printCalculationAndGetCalendar, printCalculationAndCreateList, or ListUtils.printCalculationAndGetTime. The divisor is CalendarHelper.nextInt with bounds such as 82, 50, 62, 196, 140, 21, 45, 170, 97, 148, 172 and 89. The comments already say a zero divisor throws ArithmeticException, so I take it that nextInt(n) can return 0. When it does, the exception escapes before the helper runs. In several methods the helper's return value feeds later code: a Calendar for a date string, an ArrayList that gets shuffled, a time stamp that gets compared. So a zero draw breaks more than the printed line.

The cause is plain integer division by a value that can be zero, with nothing guarding it. I want the smallest change that keeps the expression's meaning for every nonzero divisor. So I wrap only the quotient in a conditional: when the divisor is zero, the quotient term becomes 0; otherwise it is the existing division. The product term is left alone. For a zero divisor the product is already zero, so the whole expression yields 0 and the call still goes through.

I considered other options the code suggests. I could catch ArithmeticException around each call, but that needs a fallback for the returned Calendar, list or time in the methods that use them, and it spreads try blocks through otherwise flat code. I could change the bounds or add one to the random value, but that changes the distribution and the numbers produced for nonzero draws, and I don't know what callers or tests expect from nextInt. A shared helper in CalendarHelper would change another file, and this task stays within this one. An inline ternary at each site is local, and the intent is obvious where it is read.

On edge cases: with a zero divisor, the result is 0 minus 0, so the printed value is 0. Negative values can't come up here unless nextInt returns them, which is worth a look, though the division itself is fine with negatives. Overflow of the product is unchanged by this. In the method that is meant to throw a planned RuntimeException later, a zero second now gets past the calculation and on to that planned throw. That is the intended flow, and I'll reword its comment to match. The arithmetic comments with worked examples, such as 7*3 - 7/3 = 21 - 2 = 19, stay correct for nonzero values.

Beyond the expressions, the comments that describe the ArithmeticException behaviour have to change. They now say that a zero divisor makes the quotient term zero. I need to go through every site in the class, including the constantValue/anotherConstant variant and the randomIndex/multiplier one, so none is missed. The expression names differ, but the pattern is the same.

A test should fix nextInt, or whatever seeds it, so that the divisor is 0. It should then check that each affected method finishes without an exception and prints "Useless calculation: " followed by 0. The methods that return values should still return them, for example "jean" and "ingredient". A second case with a nonzero divisor should confirm the printed value still equals a*b - a/b with truncating division, for instance 34 for 9 and 4.